The item adapters pass their row object to data binding with a hard-coded variable ID of 2. That number is generated by the build and can shift whenever layout variables change, which silently breaks the row binding. Each adapter should bind the row's `model` variable reliably.

Right now ShipmentItemAdapter's view holder `bind(Object obj)` calls `shipmentdetailItemBinding.setVariable(2, obj)` and then `executePendingBindings()`. The literal 2 is an index into the generated BR class. That index is assigned from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber it. If 2 stops meaning the variable the layout declares, `setVariable` probably just returns false, and the row renders empty without any error.

The fix is to import the app's generated `BR` and call `setVariable(BR.model, obj)`. This assumes the shipment detail item layout declares a variable named `model`, and I still need to confirm that. I could instead switch to the typed setter on `LayoutShipmentdetailItemBinding`. But `bind` takes a plain `Object`, and the same pattern repeats across the order, invoice, credit memo, product, shipment list, information and comment adapters. Using `BR.model` keeps them uniform with one small edit each. A test should check that a bound row actually shows its model's data. It should also check the case where `setVariable` returns false.